The speech listener callbacks have misleading names. `startSpeaking` fires when the engine becomes ready, `saveListeningProgress` fires on every sentence change, and `onSentenceDone` fires only after the last sentence. They should be renamed for the events they report, so implementers can tell what each one means.

SentenceSpeaker's event dispatch currently maps READY to `startSpeaking`, SENTENCE_CHANGED to `saveListeningProgress`, and the default case to `onSentenceDone`. Those names describe what one implementer happens to do, or the wrong unit of text. The interface's own comments say "the speech engine is ready", "the current sentence changed" and "the last sentence has been spoken". ListeningSettings shows the mismatch: its `saveListeningProgress` does nothing. I'll rename them to `onTtsReady`, `onSentenceChanged` and `onTextDone`, matching the existing `onTtsUnavailable`/`onPlaybackReady` style. I'm renaming rather than adding aliases because every implementer has to change at once anyway.

The rename touches the interface, both implementers and the ArticleSpeaker javadoc that mentions `startSpeaking`. While I'm in the language check, I'll compare `isLanguageAvailable` against `TextToSpeech.LANG_AVAILABLE` instead of a bare 0, which reads the same constant by name. A test should confirm each state still reaches the correct renamed callback, and that the fallback flag comes out the same.